The chat screen class has picked up IDE and lint warnings. Some locals are assigned once and then returned on the very next line. Others are read from the OneSignal subscription state and never used, in both the notification setup code and the notification sending code. The same redundant pattern appears twice, in two copies of the ripple drawable helper. I'd like these warnings cleared so real problems stand out in the warning list and the code reads more directly. Behaviour must stay exactly as it is: same returned objects, and notifications still skipped when the user is not subscribed.

In the key helper, the code builds a SecretKeySpec from the digest into a local called secret_key and returns it on the next line. The two ripple helper classes do the same with a RippleDrawable local called drawable. All three locals add nothing, so I'll return the constructed object directly. The objects handed back are unchanged, and the helper's other steps (the SHA update and digest, the ColorStateList, the mask and the ripple colour) stay as they are. Both ripple helper copies need the same edit, or one copy keeps the warning.

In the OneSignal setup method, the code reads permissionStatus, isSubscribed and isSubscribe from the subscription state and never uses them. userID and pushToken are read the same way. I'm keeping those two because they are probably used further down in that method. That still needs a look before I touch them. The notification sending method also reads all five values, but the only one it uses is isSubscribed, for the early return when the user isn't subscribed. I'll keep that one and drop permissionStatus, isSubscribe, userID and pushToken there. The compiler will catch any later reference I've missed.

The one behavioural question is whether dropping these calls loses a side effect. They are getters on the state object returned by getPermissionSubscriptionState: getPermissionStatus().getEnabled(), getSubscribed(), getUserSubscriptionSetting(), getUserId() and getPushToken(). They probably have no side effects, but I'll check that before deleting them. The state object itself is still fetched in both methods, so the snapshot is taken at the same point as before. I considered suppressing the warnings instead, but that hides the noise rather than removing it, and these are plain dead reads. Merging the two duplicate ripple helpers would be a larger refactor than this cleanup needs, so I'll leave that for another time.

Nothing here is meant to change behaviour, so a test should pin down that nothing did. The key helper should return an AES key from the same digest for the same password. The ripple helpers should still return a RippleDrawable with the given colour. The sending method should still return early when isSubscribed is false and carry on when it is true. A clean build with the unused-variable warnings gone for these methods confirms the cleanup itself.